During password reset, when the request fails or returns an unexpected result, the progress dialog stays on screen. In one case no message is shown at all, so the user is stuck waiting. The dialog should close and a generic error toast should appear.

In PasswordResetActivity, the failure listener on the async task only logs the exception through Timber.e and does nothing more. The progressDialog stays up and the user gets no feedback. In the later `when` that handles the result, the `else` branch already shows the generic "errors.generic" toast but never dismisses progressDialog. The spinner probably keeps covering the screen there too, so the user can't act on the message.

The fix is to dismiss progressDialog in both places, using the safe call because it is nullable, and to show the same localized generic toast in the failure listener. I'm keeping the change at each path rather than restructuring, because the success branches seem to handle their own navigation, such as goToHome. The cancel listener still only logs, and it probably needs a look later.

A test should force a failure and an unmatched result, then check that the dialog is gone and the toast is shown.